The classes that receive network request callbacks (onRequestError and onRequestSuccess) name the same parameters differently. Some say `var`, `type`, `nameTag` or `volleyError`, and others say `responseObject` or `data`. This makes the handlers harder to read, and a name like `var` says nothing about the flag it holds.

I'd like these implementations to use consistent, descriptive names: the tag, the error, whether the server answered, and the response. This should include the video story adapter and its per-row listener. It is a readability cleanup only. Every handler must behave exactly as it does today.

In VideoStoryAdapter there are two implementations of the callbacks. One is an anonymous listener built per row. The other is the adapter's own pair of methods. The anonymous listener's onRequestError takes a boolean called `var` and forwards it to the adapter's onRequestError, which also calls it `var`. The flag is never read in the adapter's body. The `post_like_tag` / `get_branch_data` branch only checks the error type. The listener's onRequestSuccess takes `responseObject`. It saves `currentHolder`, points it at the row's holder, delegates to the adapter, and then restores it. The adapter's onRequestSuccess casts `responseObject` per tag: InterestResponse for `UPDATE_VIEW_COUNT`, LikeResponse, FriendStatusResponse, and BranchDataResponse.

The fix is to rename these parameters to match the other view holders. That means `serverAnswered` for the boolean and `response` for the payload. `var` in particular hides its meaning. Only the names change. The holder swap and the delegation order stay as they are.

There is one catch. In the adapter's own onRequestSuccess, the `get_branch_data` branch already declares a local `BranchDataResponse response`. Java will not let a local variable redeclare a parameter's name, so naming the parameter `response` there would not compile. I could rename that local instead. But its uses run through the share logic further down the branch, so the edit would spread well beyond a parameter rename. Naming this one parameter `result` keeps the change contained. The anonymous listener has no such local, so it can use `response`. I also have to update every cast in that method: the four branches that read the payload.

The same renaming goes into the other implementations. FeedItemViewHolder3 switches on `type` and reads `data`. FeedPostViewHolder3 hashes `nameTag` and reads `data`. PostViewHolder uses `volleyError` in a chain of instanceof checks. Each use in those bodies must follow the rename, including the `hashCode()` and `equals` checks in FeedPostViewHolder3 and the instanceof chain in PostViewHolder. The other implementations of the listener interface probably need the same treatment and still need a look.

Nothing here should change behavior, so a clean compile is the main check. Any existing tests for the tag routing should pass unchanged. If I add one, it should cover the per-row listener in the adapter. A success delivered through it should reach the adapter with the row's holder as `currentHolder`, and the previous holder should be restored afterwards.